The category popup mishandles focus and auto-hide. When a user presses up or down to switch to another category list, the card they left from should keep focus in the new list. It does not, because the up/down state is lost on every bind. Separately, a popup that is reopened can vanish early, because a hide countdown left over from the previous popup still fires. The popup should keep the right card focused and stay open for its full timeout.

Right now `onBindViewHolder` in `CategoryListAdapter` clears `upOrDownAction` at the start of every bind. The existing comment admits that this makes the focus check at the end of the method always see it false, so the up/down branch there never runs. The flag belongs to a list load, not to a single row. I'll reset it once in the method that takes `id`, `categories` and `position`, before anything is inflated. That way a fresh list focuses the last clicked card, and only an up/down switch sets the flag again. Whatever sets it to true in the key handling probably needs a look, to confirm it runs after this reset and not before.

For auto-hide, the method posts a 6000 ms hide whenever it builds or reshows the menu. A hide still queued from an earlier popup stays queued and fires early. Calling `removeHideRunnable()` just before `postHideRunnableDelayed(6000)` drops it. A test should check two things: the popup stays visible for the full timeout when it is reopened, and after an up/down switch the matching card in the new list gets focus.